In the task edit dialog, the confirm button's click listener works only through unclear coroutine calls and helper classes with opaque names. This makes the delete and complete paths hard to read and trace. It also makes them hard to keep compiling as the task edit dialog is reworked. Confirming should still do the same things: in mode 0 it deletes the task, and in any other mode it completes it. The code should clearly call the fragment's own delete and completion logic.

Right now every branch of the switch on mode calls BuildersKt.b with the fragment's lifecycleScope, two nulls, an instance of a class such as TaskEditDialogFragment$deleteTask$1$1 or TaskEditDialogFragment$performTaskCompletion$1, and a trailing 3. What those arguments mean is unclear. The code depends on classes whose shape is tied to the fragment's internals, so rewriting the fragment in Kotlin would leave this listener pointing at things that may no longer exist. Mode 1 and the default branch do the same thing, which is to complete the task.

For mode 0 I'll use BuildersKt.launch on the lifecycleScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block will be a lambda that calls a suspend delete-task function taking the fragment, the task and the continuation. I'll copy this.task into a local first so the lambda captures a plain value. For mode 1 and the default branch I'll simply call taskEditDialog.performTaskCompletion(task), since the fragment should own its completion flow; I still need to confirm it launches its own coroutine. I'm keeping delete as a launched suspend call because it probably isn't a public non-suspending method on the fragment. The other confirm listeners for subtasks, activity records, quick activities and task details need the same treatment. A test should check that mode 0 deletes the task, that mode 1 and any other value complete it, that each click causes exactly one action, and that the which argument is still ignored.